The history-list binding class currently gets its default binding component from `c.k.g_2.e()`, an unclear helper that says nothing about its job. The other wireless fragment bindings have the same problem. The inflate and bind entry points should read as standard data-binding code, so the class is easy to follow and matches the others. This is a readability fix and must not change behaviour.

Right now `WirelessFragmentHistoryListBinding` imports `c.k.g_2`. Its three convenience entry points each call `g_2.e()` to get the default component and pass it to the component-taking overloads: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The comment on the three-argument `inflate` also names `g_2.e()`. Nobody reading that can tell what it supplies. The library call that does this job is `DataBindingUtil.getDefaultComponent()`, which the binding classes already extend around through `ViewDataBinding`.

I'll replace the import with `androidx.databinding.DataBindingUtil` and switch all three call sites and the comment to `getDefaultComponent()`. I'm not writing a local wrapper, because the sibling bindings (device topology, DNS/DHCP setting, the settings-file row) use the same direct call and this file should look like them.

The overloads that take a component stay as they are, and so does the `attachToRoot` handling. Before removing the import I need to check that nothing else in this file refers to `g_2`. A test should confirm that `inflate` and `bind` still return bindings built with the default component, and that `attachToRoot` true still adds the tree to the root.